Two capture problems need fixing. In photo mode, the second snap in a row does not fill the next slot of a multi-slot frame: after the first picture, the camera does not get back to a state where it can take another. In video mode with a set length, stopping a recording and quickly starting a new one makes the new countdown run down faster than it should and end the recording early. A user should be able to take shots back to back, and every new recording should count down its full chosen length.

In the camera surface, the picture callback passes the data to ImageProcessor and then sets canCapture back to true. The comment assumes the camera is ready again at that point, but the camera stops its preview after taking a picture. Nothing records that, so previewing probably still reads as true, and the preview-start path never runs. A second snap then goes to a camera with no live preview. Setting canCapture directly is the wrong signal. The callback should instead mark previewing as false, so that startPreview restarts the preview and, probably, re-enables capture from there. Then canCapture is only true when a preview is actually running. I still need to check that startPreview is reached after the callback and that it sets canCapture.

The recording problem is in RecordOpController. When recording starts, it increments remainingSeconds and runs tickerRunnable at once, so the first label shows the full length. The runnable probably reposts itself on the handler. If a tick from the previous recording is still queued when the user presses stop and then record, the new run starts a second chain. Each second then loses two, and the recording stops early. The fix is to remove any pending tickerRunnable callbacks on the handler just before the immediate run. Only one chain can then exist. This is cleaner than making stop responsible for every cleanup path, because start then always begins from a known state. The stop path may already remove callbacks, but the quick restart shows that is not enough on its own.

For the photo fix, a test opens a four-slot frame and snaps twice. It should check that the compose view's count reaches 1 and then 2, and that canCapture is true afterwards.

For the video fix, a test registers a 480p camcorder profile, sets a 4-second length with the pickers, and checks that the label reads 00:04. It then records for 1 second, stops, waits 500 ms, and records again. After 3 seconds the label must read 00:01 and recording must still be on. One more second must end the recording. A doubled tick chain would fail both of those checks.